When a user logs out, their dynamic Home and Work shortcuts are removed. A copy that was pinned to the launcher stays live, though, and still leads to the old saved location after the account has been cleared. A pinned shortcut should stop working once its location is gone, and should work again when a new Home or Work is saved.

Today, removeShortcut in the API 25 helper only calls removeDynamicShortcuts. That takes the shortcut out of the app's dynamic list, but a pinned copy on the launcher survives it and stays enabled. So clearing the realm on log out leaves a working Home icon behind. Deleting a pinned shortcut is not something the app can do, so disabling it is the right move: disableShortcuts after the dynamic removal. The add methods then have to call enableShortcuts for their ID before doing anything else. Otherwise a disabled pin stays dead after the user saves a new Home. I'll apply the enable call to addHomeShortcut, addWorkShortcut and addVoiceSearchShortcut alike, so every add undoes an earlier remove.

The existing test in LocationRealmServiceTest should extend the log-out scenario. It should save a Home, pin a shortcut with ID_HOME through requestPinShortcut, and call clearRealm. It should then expect createShortcutResultIntent to throw IllegalArgumentException for the disabled pin. Finally it should save Home again and check that the same call succeeds. The test assumes the ShortcutManager in the test environment refuses result intents for disabled shortcuts; that is probably the case, but it needs a look.